Adding a song to an existing playlist goes wrong when the request fails. If the server returns an error, the app can crash. If there is no network, the loading dialog never closes. Either way the user should get a usable screen back, and the song should not be added.

In GetPlaylist_Adapter, tapping a playlist row shows a progress dialog `pd` and enqueues the add-song call. In `onResponse` the code dismisses `pd` and then reads `response.body().getStatus()` and `getMsg()` at once. With Retrofit, a non-2xx response has a null body, so a server error probably throws a NullPointerException right there. `onFailure` is empty, so a network failure leaves `pd` showing forever.

My fix is to return early from `onResponse` when `response.body()` is null. `pd` is already dismissed before that point, so the early return still closes the dialog. In `onFailure` I will also dismiss `pd`. I check the body rather than `response` itself, because `response` is not the value that goes null. NewPlaylist_Adapter's delete callback makes the same mistake and needs the same body check.

A test should cover both the HTTP-error case and the no-network case. In each, it should wait for the loading dialog to close, then assert that the playlist still has no songs.